The image-and-text layout binding does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and finds its children through an equally unclear helper. Because of this, code that expects an ordinary view binding cannot use it. The image field is also just called `image`, which does not say which view it is.

I want this binding to behave like any other AndroidX view binding. It should expose the image under the name `adapterTrailOrBtsImage`, and its sibling bindings should get the same treatment.

Right now `ImageTextLayoutBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Inside a labelled `missingId` block, it looks up three children one after another through `b_2.a(rootView, id)`: the `ShapeableImageView` (id 2131427531), `contentLayout` (2131427532) and the `AppCompatTextView` `text` (2131427533). The first one that comes back null breaks out of the block, and that child's id is the one reported as missing. `innerLayout` is the root itself, not a looked-up child. As long as the class is tied to `a_2` and `b_2`, it cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`, and `b()` says nothing to a reader.

I'll point the class at `ViewBinding` and rename `b()` to `getRoot()` with the same `ConstraintLayout` return type, keeping the `@Override`. Each child lookup will go through `ViewBindings.findChildViewById`. I'd rather use the library contract directly than keep the unclear interface and add an adapter on top of it, because the sibling bindings (`ImageTextBinding`, `ImageTwoTextBinding`, `ProgressBinding`, `ImageTextRootBinding`) all need the same move. Doing it the same way everywhere keeps them consistent. The public field `image` becomes `adapterTrailOrBtsImage`, which probably matches the layout's view id. The constructor parameter and the local lookup variable can stay `image`, so only the field name changes. The class comment should name the new field.

The lookup order and the ids stay exactly as they are. That matters because, as the comment says, the order decides which id the error names when several views are absent. Any callers that read `.image` or call `.b()` on this binding will need updating, and I'll check them across the project. A test should confirm three things. First, `getRoot()` returns the inflated root. Second, `adapterTrailOrBtsImage` is the view with id 2131427531. Third, when both the image and text are missing, the reported id is still the image's.